The market tests keep their own reflective helpers for reaching the running app's navigation controller and for finding a view model's dependencies. Other test suites need the same helpers, and copying them into each suite lets the copies drift apart. These helpers should live in the shared testing package so every suite uses one version. Separately, clicking a label fails when it sits in a lazy list and has not been composed yet. Market tests also need a simple way to give a test user an active paid notification plan, stored through the app's own repository.

Today this market test helper file does three jobs. It holds general harness plumbing: `navController()` finds the app's NavHostController by reading `observerMap` on the activity's LifecycleRegistry. `open(route)` and `currentRoute()` are built on it. `dep`/`findDep` walk a view model's fields, up to depth 3, to find a dependency the graph injected. It also holds market-specific helpers such as `signInAs`, `click`, `eventually` and `product`. The plumbing has nothing to do with the market and is wanted elsewhere. For example, a new core storage test pulls repositories out of view models, and the rewritten home dashboard test drives MainActivity's nav graph.

I am moving `navController`, `open`, `currentRoute`, `dep` and `findDep` into `com.renvavex.testing`, next to `AppHarness`, and dropping them here. I could leave thin wrappers in this file, but then there would be two same-named extensions, and callers importing both packages would get ambiguity errors. So I remove them outright and import `com.renvavex.testing.dep` and `com.renvavex.testing.navController` where this file still uses them. `open` and `currentRoute` are probably used by market test classes in this package. Those tests now need to import them from the testing package too, and I still need to check each one. `findDep` is public because the inline reified `dep` calls it, and it must stay public after the move.

`click(text)` currently calls `onNodeWithText(text)`, tries `performScrollTo()`, then clicks. That only works when the node already exists in the semantics tree. Rows of a LazyColumn or LazyGrid that are off screen are not composed at all, so the lookup fails before scrolling can help. The fix is to check first whether any node shows the text, using `compose.onAllText`, which I expect comes from the harness but still need to confirm. If none does, I find the node with a scroll-to-node action and call `performScrollToNode(hasText(text))`. That call is wrapped in `runCatching`, because the screen may have no lazy container, or more than one, and `performScrollToNode` then throws. In that case the old path still runs and reports the real failure. Once the node is composed, the existing `performScrollTo` and `performClick` apply as before.

The new `paidPlan` helper stores the Subscription that a finished notification-tariff purchase would leave behind. It writes that record through the app's own SubscriptionRepository, found with `dep` from a view model, so tests see the same storage path the app reads. It fills the record from the tariff: the plan name, a start date of now, and an end date of now plus `durationDays` days. It also sets `pricePerNotification` as the fee, `getTotalPrice()` as the total paid, and status "ACTIVE". The `credits` count defaults to the tariff's `notificationCount` and sets the max and remaining notifications. The id is derived from the user id, so calling it twice for one user targets the same record. Whether the repository then replaces or rejects the second write is worth checking.

Edge cases: the end-date arithmetic uses Long (`24L`), so long durations do not overflow. `runBlockingUnit` blocks the test thread, which is fine because the repository suspends off the main looper. If `owner` cannot reach a SubscriptionRepository within `findDep`'s depth, `dep` fails with a clear message instead of doing nothing.

Tests should pin down three things. A market test that clicks an item far down a lazy list succeeds. Navigation helpers imported from the testing package still land on the expected route. After `paidPlan`, the buyer screens read the subscription back as active with the expected remaining credits.